Tapping a view that uses the per-view repeated-tap guard should let the first tap through and ignore a second tap on the same view that comes within half a second. Today that guard is unreliable and probably crashes on the first tap, which breaks screens such as the rebate form's game chooser.

Right now the per-view check stores the time of the last tap on the view with setTag, using android.R.id.text1 as the key. That is a framework id, not one of the app's own ids. As far as I know, View.setTag(int, Object) rejects keys that are not app-specific resource ids by throwing. So the guard probably fails on the very first tap on a view. Even if it did not throw, a shared framework key could collide with other code that tags the same view.

Creating an app id just for this would also work, but it would need a resource and would still write onto the view. Instead I am keeping the timestamps in a static WeakHashMap keyed by view. Views can still be garbage-collected, and nothing is written onto them. Taps arrive on the main thread, so a plain map is enough. The path that falls back to the global isFastClick stays as it is. A test should check three things: the first tap on a view goes through without an exception, a second tap within MIN_INTERVAL is filtered, and separate views do not block each other.